RxBus event codes such as 60006 and 60001 are written as bare integers scattered across activities and fragments. Poster and subscriber must repeat the same number, which makes the meaning unclear and lets the two sides drift apart unnoticed. These codes should be defined once with readable names and used everywhere.

In AddProxyActicity, updateSignature posts an RxMsgEvent with the literal 60006 once the signature call succeeds, then finishes. BoughtCarFragment and CamcorderFragment each compare getCode() against their own copy of 60006 to reload the first page. Other screens do the same with 60000, 60001, 60002, 60004, 60007 and 20005. Nothing ties a sender to its receivers, so a typo on either side would silently stop a refresh. I am putting named constants in a shared RequestConstant class under the constant package, and every post and check will reference it. An enum or a separate event class per case would be tidier, but RxMsgEvent takes an int code and subscribers compare getCode() with ==, so int constants keep the bus unchanged.

Each constant must keep its current numeric value so behaviour stays identical. For example, REQUEST_REFRESH_BC has to stay 60006. All posters and subscribers need updating together, and I still need to search the rest of the project for remaining raw codes. A check should confirm the constant values match the old literals.